The rounded corner treatment lives in an unrelated `i4` package under the unclear name `kn0`, and its drawing method is just `a`. Corner code is hard to read and has to import from outside `shape.corner`. It should be a clearly named class in that package.

Today `CornerPathBuilder` imports `i4.kn0`, declares each corner's treatment as a `kn0`, and calls `edge.a(cornerPath, 90.0F, interpolation, corner.getCornerLength(bounds))`. Neither name says that this draws a circular arc of the corner radius, scaled by interpolation. `ShapeAppearanceModel` types its four corner fields as `kn0`, and `CornerPathBuilderTest` builds `new kn0()`. I am moving the class into `shape.corner` as `RoundedCornerTreatment` and renaming `a` to `getCornerPath`. I am not wrapping or subclassing the old type, because that would leave the opaque name in place. The method body and its argument order stay as they are, so the arc geometry does not change.

Every reference has to change together. That means the field types in `ShapeAppearanceModel`, the local variable and call in the builder loop, the imports, and the test's construction of the model. The builder and the new class share a package, so the import can simply go. Other users of `i4.kn0` probably exist, and I still need to search for them. The existing corner path test should keep passing without changes to any expected values, which shows the rename leaves output the same.